The exam product pay page shows the wrong set of products. Opened for 科二 (subject index 2, fun code "05,0502", product vp1), it also lists 科三's exam product, so a learner on one subject's page is offered another subject's course. Opening the page from the home screen's VIP course card, which passes the chosen video SKU, should show that product and never the "暂无可开通的商品" empty state. The page should offer only products that belong to the subject it was opened for, with the requested product selected and payable.

Today, opening ExamProductPayActivity with SUBJECT_INDEX 2 and fun code "05,0502" lists both "科二考试项目" at 68.00 and "科三考试项目" at 88.00. It selects the requested vp1 correctly, but the list does not follow the subject, so the filter has to take the subject index into account. Once 科二's page holds a single product, the page probably shows the single-product state. Its pay action is tv_no_lab_product_have_no_discount_open, not the "open more" discount bar. The existing checks must still hold: the price reads 68.00, exactly one "立即开通" shows, and tapping pay goes toward WeChat's mini program and prompts to install WeChat here.

The test that taps the second card on ll_product_pay_two relied on 科三 sitting next to 科二, and that pairing is now wrong. I will point it at fun code "15" with product p3. Tapping "全科目 精选题库" there should show 98.00, assuming the fixtures list at least two products for that code, which still needs a look. The contrast check on cl_product_pay_two_second and tv_product_price_two_second keeps covering the chosen card's readability.

The home-screen path passes EXAM_VIDEO_SKU ("科目一 VIP 精讲课", 68.0). The page built from that intent must not fall into its empty state, so the filtering must not throw away a product that arrives through the SKU extra. In HomeFragmentsTest I will call MyApplication.getInstance2().initLoadSir() first, as the app does after the agreement is accepted, so the page's state views exist. Then I will open the page with the started intent and assert "暂无可开通的商品" is absent.